The build cannot resolve a circular dependency. The video tab screen and several feed, dynamic and mine screens reach directly into the call screen, the chat screen and the profile screens, and those areas reach back into them. Until the direct references are gone, the modules cannot be split and the project does not build cleanly. I want the video tab to compile without those references. Each disabled call site should carry one consistent, searchable marker so the navigation can be found and restored later through a dependency-free route.

In VideoTabFragment, the call button first requests a ticket and then reacts in two ways. On success it calls CPActivity.startCall with a CPCallBean built from the user bean, the returned value (force-unwrapped with it!!), isVoice, and the value's video_income_tips and free_tip, using the source "视频tab". On failure it checks for code 104 and a male user. If both hold, it calls CPActivity.startCallWithoutTicket with the video object. Both paths then post a delayed reset of isCalling after 1000 ms. Elsewhere in the fragment, the chat button calls openChatActivity with the source "视频feed", and the avatar tap calls UserProfileActivity.start with "头像" and then records the profile through ProfileListManager.setProfile.

These three symbols belong to the cp, message.im and user areas. Those areas probably depend back on the home and feed code, which makes the dependency graph circular. The same pattern shows up in the other feed, dynamic, recommend and mine screens, which use openChatActivity, UserProfileActivity and UserModifyActivity. I want one mechanical step that handles all of them in the same way.

I could add a router or an interface that the lower module exposes and the app module implements. The code already suggests that kind of indirection, and it is the proper long-term fix. It is a larger design decision, though, and it should not be mixed into the work of untangling the build. So I comment out each offending import and call site and prefix every line with "//CYCLE". That makes the disabled spots easy to find with a single search. I keep the surrounding logic untouched, so restoring a call later means removing the prefix or replacing the call. I leave the CPCallBean and startCallWithUser imports alone, because I am only removing the references I plan to cut here. Whether those two also cause cycles still needs a look.

Some edge cases matter here. The isCalling reset after 1000 ms stays in both the success and failure branches, so the double-tap guard still releases. The code-104 check stays but now has an empty body. The it!! unwrap goes away along with the call, so a null success value no longer throws at that spot. For the avatar tap, the early return on a missing uid and the ProfileListManager.setProfile call both remain. The sliding-profile bookkeeping still happens, but no screen opens. The locals uid, nickName and operatorBean in the chat handler, and probably isVoice and video in the call path, are still computed but now unused. I expect unused-variable warnings, and I accept them because the code will come back.

The same marker goes into every other file that references these targets: FeedItemHeaderView, MultiImagePreviewActivity, DynamicCommentViewHolder, DynamicDetailAdapter, RecommendAdapter, RecommendViewHolder, DynamicAdapter and MineFragment. In those files too, companion bookkeeping such as ProfileListManager.setSlidingType and setSlidingSource stays active. Only the navigation is removed. I also need to check whether any other file still imports these three packages, because one leftover reference would keep the cycle alive.

To test this, the first thing to confirm is that the module now builds without referencing CPActivity, openChatActivity, UserProfileActivity or UserModifyActivity. After that, a check of the video tab should show three things. Tapping call, whether the ticket succeeds or fails with 104, leaves isCalling true at first and resets it to false after the delay. Tapping an avatar still records the profile through ProfileListManager. Tapping chat or an avatar opens no activity.